In the home address list, a row whose license prefix is empty leaves the letter badge (tv_bg) untouched. A recycled row then shows the previous item's letter and color. Rows with no prefix should show an empty badge, so the list never displays a stale plate letter.

Right now the binding for the letter badge runs only when entity.getLicense_prefix() is non-empty. In that branch it takes the first character with substring(0, 1), asks PlateColorUtil.getColor for that letter's color, and sets both on tv_bg. There is no else branch, so an empty prefix leaves the view as it was. Because RecyclerView reuses holders, that means whatever letter the last bound item had. The fix is to give that case its own branch that sets tv_bg's text to "" through holder.setText. The isEmpty guard must stay, because it is what keeps substring(0, 1) in range.

I am not resetting the text color in the empty case. With no text, the color shows nothing, and the next non-empty bind sets the color again before setting the text. The comment above the block currently says a recycled view keeps its old text and color, so it needs rewriting to match. A test should bind a row with a prefix such as "京…", then rebind the same holder with an empty prefix and check that tv_bg's text is empty. It should also confirm that a non-empty prefix still shows exactly its first character.